The flags provider classes are written against opaque, single-letter names: they implement an unexplained interface `cdz`, build their wrapped supplier through unexplained helpers `ced.b` and `ced.a`, and expose the flags object through a method called `a()`. Callers such as the static shortcuts have to write `instance.a()`, which says nothing about intent. The providers should read as ordinary, self-describing supplier code, with accessors named for what they do. Their behaviour stays the same: wrap once, return the cached flags object.

Each provider today creates its flags implementation (here `NudgesBluetoothBatteryEstimatesFlagsImpl`) and passes it to `ced.b` to get a supplier. It passes that result through `ced.a`, keeps it in a `cdz` field, and overrides `a()` to cast what the stored supplier returns. The static helpers `batteryEventArchiveLengthMillis`, `isBatteryLevelLoggingEnabled` and `isFeatureEnabled` all go through `instance.a()`. The construction pattern reads like "wrap as a supplier, then memoize". I plan to state that directly: `cdz` becomes `ConfigProvider`, the `ced.b` step becomes `new ConfigProviderImpl(...)`, the `ced.a` step becomes `Suppliers.memoize(...)`, and `a()` becomes `get()`.

Renaming only the method and leaving the interface name opaque would leave half the confusion, so I am renaming the type too. Because this is a shared interface method, every implementer and caller has to move together. That includes `NudgesBatteryEstimatesFlagsProvider`, the Primes providers, `ModelParamsFlagsProvider`, `NudgesBatteryDatabaseFlagsProvider` and probably others. Any stray `.a()` call on a provider breaks the build. I still need to check that `Suppliers.memoize` accepts a `ConfigProvider` here and returns one. Some doc comments still say "a()", and those should be looked at. A test should pin down two things: `get()` returns the same instance on repeated calls, which shows memoization is kept, and the static shortcuts return the implementation's default values unchanged.